The message classes depend on unclear helper types (f.l.b.d_2 for null-parameter checks and f.l.b.b_2 as the default-constructor marker) rather than the standard Kotlin runtime classes. We want them to use the standard ones so the code is readable and links against the normal runtime, with behaviour unchanged.

LogMessage currently checks its data and resultHandler arguments with d_2.e(value, "name"). Its defaults constructor takes a b_2 marker. That constructor forces isMandatory to false when bit 4 of defaultsMask is set, and otherwise keeps the value passed in. Those names say nothing about what they do, and callers that pass a marker have to reach the same odd type. The checks match Kotlin's Intrinsics.checkNotNullParameter, and the marker matches kotlin.jvm.internal.DefaultConstructorMarker. I am switching to those directly rather than wrapping them in a local helper, because the runtime classes are already the convention the code implies.

The mask logic and the constructor chaining stay exactly as they are. Only the import lines, the calls and the parameter type change. The same swap applies across DataWupMessage, UpdateCsidWupMessage, StartNewSessionWupMessage, LogMessageBuilder, ActivityCache and TouchActions.Companion, and I still need to search for any remaining references to b_2 or d_2. A test should confirm two things. First, a null data or resultHandler still fails fast. Second, a mask of 4 yields false, and a mask without bit 4 keeps the passed isMandatory.